The height picker dialog only works in centimetres. When a user's height unit is feet, the dialog still falls back to the 170 cm default if no height is saved, and the unit wheel lists only "cm". So the stored feet unit cannot be shown or selected, and the selected unit index may not match any entry. The dialog should handle feet too. With no saved height it should start at 5.6 feet, and the unit wheel should show a "feet" entry after "cm" so the current unit is visible and selectable.

Today a height of 0 in `SetHeightDialogFragment` always becomes `defaultCm`, whatever `mHeightUnit` holds. In `initHeight`, after the number wheels are filled, `mListThree` is cleared and gets only `UNIT_ONE`. The comment near `selectThree` says `mThreeIndex` must be 0. A height in feet breaks that. The default is given in centimetres, and a feet selection has no matching entry, so `mListThree.get(mThreeIndex)` could read past the single-item list.

I plan two targeted changes rather than a rework of the unit handling. First, when `mHeight` is 0, I pick `defaultFeet` or `defaultCm` from `mHeightUnit`. A null unit gives cm. Otherwise it is feet only when the unit contains `UNIT_ONE` or `UNIT_TWO` and, lowercased with `Locale.US`, does not equal `UNIT_ONE`. Second, in `initHeight` I keep "cm" as the first entry and add `UNIT_TWO` only when `selectIndex == unitFeet`. Centimetre users keep the single "cm" entry, and the feet index still lands inside the list. I will update the comments near `selectThree` and the unit wheel to match.

Edge cases: an empty `mHeightUnit` still goes to `initHeight(mHeight, UNIT_ONE)`. A non-null empty string contains neither unit, so it gets the cm default, and a null unit gets cm from the null check. The feet test is loose, so some mixed unit strings may count as feet. That needs a look against the values actually stored. Tests should check three things. A feet unit with a height of 0 starts at the feet default, with the unit list holding cm then feet and feet selected. A cm unit still starts at 170 with only "cm" listed. A null or empty unit gives the cm default without crashing.